The rank list pages (salary, correct rate, question count) each carry their own copy of two bits of logic. One shows the "网络不给力" toast only while the page still has an activity. The other trims rows past the top ten before a resumed count adds the user's own-rank row again. The copies are identical and can drift apart. Each page should behave exactly as it does now, but the logic should live in one place so that a later fix reaches every page.

In SalaryRankFragment, both the first query's failure path and the count query's failure path check getActivity() for null and then show the "网络不给力" toast. That check is there because the answer can come back after the fragment has left its activity. Separately, the count's success path clears listData.subList(10, size) when the list holds more than ten rows. This drops a stale own-rank row from an earlier resume so it is replaced rather than repeated. CorrectReateRankFragment and QuestionSumRankFragment contain the same code word for word. All three already extend AbsListViewBaseFragment, so I am moving both pieces into that base class. The toast becomes an instance method because it needs getActivity(). The trim becomes a static helper taking a List<?>, since it touches no fragment state. I prefer this to a separate utility class because the base class is already the shared home for these pages. The Toast import then goes away from each page.

Behaviour has to stay identical. The null check still guards the toast. The strict "more than 10" bound still applies, so a list of ten or fewer rows is left alone. The progress wheel handling stays at each call site. A test should check that keepTopTen leaves lists of ten or fewer rows untouched and cuts longer ones to exactly ten. It should also check that a failed query after detach shows no toast and does not crash.